The Cordova IM bridge plugin lets failures vanish silently. If `openWebView` gets args it cannot parse, such as a missing "url" object or key, the exception is swallowed and JS never hears back. The method that streams a string result through an Rx subscription has the same problem when it throws. That method also keeps its callback open after its single result, and subscriptions are never torn down when the plugin is destroyed. JS callers should always get a success or an error, and nothing should outlive the plugin.

Right now `openWebView` wraps JSON parsing and `startActivity` in a `catch (Exception ignored)`, so a bad payload leaves `methodDefined` false. The JS side then sees only a generic rejection, or nothing useful, and the code comment even documents that the exception is swallowed. The Rx-based branch higher up has the same shape. It prints the stack trace and falls through without setting `methodDefined`. Its subscriber sends a `PluginResult` with `setKeepCallback(true)` and then immediately calls `callbackContext.success()`. Keeping the callback alive makes no sense when exactly one value is delivered and the context is completed right after. `onDestroy` unregisters the broadcast receivers but leaves `compositeDisposable` alone, so in-flight subscriptions can fire into a dead activity.

I'll make both catch blocks call `callbackContext.error(e.getMessage())` and set `methodDefined = true`. That way `execute` reports the action as handled and the error reaches JS, instead of looking like an unknown action. I'll set keepCallback to false, update the comment so it describes the new behaviour, and dispose `compositeDisposable` in `onDestroy`. One edge case is that `e.getMessage()` can be null. Whether `error(String)` handles null still needs a look, but it should just send an empty error. A test should call `openWebView` with JSON lacking "url" and assert the error callback fires. It should also assert that the streaming action's callback is not kept after its result.